The "Mine" tab still opens the old login screen when someone taps the login button in the header or picks phone login. The app's other login entry points, such as comments, forwarding, news detail, release and forced re-login, now go to the new SMS login screen. This tab should open that same screen, so users see one consistent login experience from every entry point.

In MineFragment, both the header's login button handler set in initListener and the onPhoneLoginClick callback of MineHeadLayout.ClickListener2 call LoginActivity.start(getContext()). Each then records a behaviour event with "我的" and "手机" and posts it. This fragment is one of the last callers of the old mctlogin LoginActivity, so the Mine tab still lands on the legacy screen while the rest of the app has moved to SmsLoginActivity in the mvvm login module.

SmsLoginActivity is Kotlin, and its launchers live on the companion object, so from Java I call SmsLoginActivity.Companion.start(getContext()). I use plain start, not startClearTop, because startClearTop is what the forced re-login paths in BaseActivity, BaseFragment2 and ReleasePopup use after clearing the user. Here the user taps on purpose from a live fragment, which is the same case as NewsDetailActivity and ReleaseActivity, and those use start. The behaviour tracking stays as it is.

The import moves to com.valvaza.news.mvvm.module.login. The other mctlogin imports (LoginResultBean, VerifyCodeBean, ThreeLoginEntity) stay, since the fragment still uses the old login model classes. I still need to check whether start copes with a null getContext() if the fragment is detached. A test should confirm that both taps launch SmsLoginActivity and that the tracking event still fires.